The listening-socket list shows IPv6 listeners as "IPv6" followed by the raw hex from /proc/net instead of a readable address. The IPv4 decoding also assumes a little-endian machine. Both address families should be shown as normal dotted or colon-separated addresses, decoded correctly whatever the device's byte order, so the port list is readable and trustworthy on any hardware.

Today, for an 8-character local address, the code turns the hex into a BigInteger, takes its byte array and lets reverse pick the low four bytes in reverse order, padding with zeros. That works for IPv4 only when the kernel wrote the word little-endian. It also depends on how toByteArray handles sign and leading-zero bytes. Any longer address falls through to "IPv6 " plus the raw hex. The root cause is that /proc/net prints each address as 32-bit words in hex, and each word is in the host's byte order. I should decode it that way instead of treating the whole string as one big number.

So I'll write one helper that takes each 8-character word, parses it with Long.parseLong and narrows it to int, since Integer.parseInt would reject words at or above 80000000. It writes each word into a ByteBuffer using ByteOrder.nativeOrder(), then hands the 4 or 16 bytes to InetAddress.getByAddress. That covers IPv4 and IPv6 with one path and drops reverse. The all-zero check stays in front, so both wildcard forms still print "all interfaces". IPv4-mapped IPv6 addresses will probably come back as plain IPv4. A test should check that "0100007F" gives 127.0.0.1 and that the IPv6 loopback word pattern gives ::1 in Java's long form, both on a little-endian host.